The app's classes import the R class of the third-party share library (me.shaohui.shareutil.R) and fall back to fully qualified love.funny.helpful.chejinjing.R names for app resources. Resource references should go through the app's own R class consistently, so they don't depend on another library's generated R.

MyImagePagerActivity imports me.shaohui.shareutil.R and uses it for R.color.black and R.color.white. The back icon, which belongs to the app, is written as love.funny.helpful.chejinjing.R.drawable.icon_back_white. The colors probably resolve through the library's R only because resources get merged, which makes these references fragile and mixes two R classes in one file. The same pattern runs through SplashActivity, LongClickListener, SecondViewModel and the route-maker callback, so I am fixing them together.

The fix is to import love.funny.helpful.chejinjing.R and drop the qualified prefix. I am not keeping the library import and qualifying only the app references, because that leaves the dependency in place. For each id the code uses, such as black, white, red, white_trans, dialog_message_color and view_tag_1, I still need to confirm it resolves in the app's R, perhaps through merged library resources. The test is that the build compiles and the pager still shows a black bar, a white title and the white back icon.